Tests that need the stub server on a fixed push port (the one in push.properties) start it by hand and set the sc.server system property themselves. This copies the setup that the shared helper already does for the random-port case. Those tests should reuse one shared start and stop path, so the wiring lives in one place.

In MapAndOrderTest the @BeforeClass calls StubServer.start(0, 18884) and then sets RestServiceClient.SERVER_PROPERTY to the server's HTTP port. The @AfterClass calls server.stop(). StartApp does the same. Servers.start() already does this pairing, but it hardwires the push port to 0, so tests that need 18884 cannot use it. I'm adding a Servers.start(int pushPort) overload, where 0 still means any free port, and having the no-argument version delegate to it. The test then calls Servers.start(18884) and Servers.stop(server). That also lets me drop its RestServiceClient import.

I'm keeping the port as a parameter rather than reading push.properties inside Servers, so the test stays explicit about the port it expects. The comment tying 18884 to push.properties stays. I should check that Servers.stop really stops the server, and clears the property if it does that, so stopping behaves as it did before. StartApp needs the same edit. The map and order flow tests should pass unchanged against the fixed push port.